The personal page does not show the user's info when it arrives. Profile data loaded at startup, or changed later, is posted but never received, so the page keeps stale or empty fields. Both the personal page and the main activity should pick up each update.

Today onPersonInfoEventBus in FragmentPersonal subscribes with a raw PersonalInfoBean parameter, and ActivityMain's handler does the same. EventBus routes by the event's class. If the loading code posts the info wrapped in PersonInfoEventBus, which probably happens (I still need to check every post site), neither handler runs. The fragment then never replaces what loadData took, and ActivityMain never updates personInfo. Posting a bare bean instead would also work, but a dedicated event type is clearer. It stops any other PersonalInfoBean post from overwriting the page by accident.

So I change both subscribers to take the wrapper and read event.bean. The fragment then calls fillPersonalInfo as before. I need to confirm that bean can never be null before filling. A Robolectric test should load person info through the stub server and check that the personal page's fields show it once the page is displayed.